The test for a failed version check in AppUpdateTest is flaky. Tapping versionCode with an unreachable server first shows a loading dialog, so the test can read that dialog's text instead of the connection error. The test should reliably check that "无法连接服务器, 再试一次" appears.

Right now the test sets URIs.SYSTEM_checkVersion to an unreachable address and clicks versionCode. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and only afterwards asserts on dialogText(). The check runs a loading dialog first and later shows the error dialog in its place. So the wait can end as soon as the loading dialog exists, and the assertion then sees the wrong text. That is a race: the result depends on timing.

I want to fold the expected text into the waitFor condition. The test then waits until the latest dialog exists and shows "无法连接服务器, 再试一次", and the separate assertEquals after the finally block goes away. Adding a sleep or a second wait would still rely on timing. Waiting on the real end state does not.

The original URL is still restored in finally. If the error never appears, the test now fails by waitFor giving up instead of by a text mismatch. The null check stays first so dialogText() is never called before any dialog exists. A short comment on the loading-then-error order will explain the condition.